Enemy movement in ReviewGame359World, and several other worlds, sets its easing through `g_2.b` from the tween engine's equations package. It is unclear what curve that name means, so nobody can check what motion the enemies get or safely tune it. We want these tweens to name their easing by the library's readable equation. For straight-line enemy motion, the readable name is `Linear.INOUT`. The motion itself should stay as it is. Timing, direction and callbacks must not change. This matters because several worlds are moving off these unclear references together.

Right now ReviewGame359World eases every enemy move with `g_2.b`, imported from `aurelienribon.tweenengine.equations`. This covers the first left-to-right or right-to-left leg chosen by `RandomUtil.nextBoolean()`, the ping-pong legs in `tweenEnemyRight` and `tweenEnemyLeft`, and the off-screen exit that ends in `removeEnemy`. Each duration is worked out as distance over a fixed rate. The patrol legs use `/ 100 / moveSpeedScale` and the exit uses `/ TRAVEL_RATE / moveSpeedScale`. That only gives a constant on-screen speed if the easing is linear, so `g_2.b` is almost certainly the linear equation. The callers in the other worlds point the same way. The UScene6 car "drives 2400 units over 3 s" and the RScene16a run is timed at `RUN_SPEED`, and both move to `Linear.INOUT`.

The fix is a name swap. I replace the import with `Linear` and write `.ease(Linear.INOUT)` at all five call sites. I considered wrapping the easing in a local constant or helper inside this world. That would still leave the unclear name at its source, and the other files call the library constant directly, so I follow them to keep things consistent. For linear motion, `INOUT` is the variant I use for the replaced easing, matching those same files.

The main risk is a `g_2` use that I miss. Once the import is gone, any leftover reference will fail to compile, which is a good way to find them, so I will check for it. I am leaving the durations, targets and `beginThen` chaining alone, and the same goes for the `createTrigger` and `playSelectSound` wiring. The other worlds follow the same pattern at the same time. ReviewGame175 also moves its tween cast to `Tween` and its other easings to `Cubic.OUT` and `Cubic.IN`. Those changes are separate and do not touch this file.

A test should show that an enemy sent from one bound to the other moves at a constant rate. Sampling at half the tween's duration should put it halfway, and the callback should fire once the full duration has passed. The same check applies to the exit tween reaching its target and then calling `removeEnemy`.